The daily swing list crashes when a day has no swings, or when the screen opens with a starting index beyond the loaded list. In those cases it tries to read a swing that does not exist. It can also show a swing as "best" based on a stale value from an earlier load. An empty or shorter list should simply display with nothing selected, and the best-swing indicator should appear only when a swing genuinely qualifies.

In the map step of the load pipeline, the presenter sets currentIndex to initialIndex whenever it hasn't been applied yet and is non-negative. Otherwise it uses viewModels.size() - 1. It then unconditionally calls viewModels.get(currentIndex) to load motions for the selected swing. An empty list gives -1, and an initialIndex past the end gives an out-of-range index. Both crash on the io thread. I'll also apply initialIndex only when it is below viewModels.size(), so a bad value falls back to the last swing. Motion loading will be skipped when currentIndex is negative. I'm not clamping initialIndex instead, because falling back to the existing "last item" default keeps a single rule. When the fallback runs, initialIndexApplied stays false. That matches the current else path.

findBestIndex returns early on a null or empty list and never touches bestIndex. Its doc also says the old value is kept when nothing exceeds 0, so bestIndex can be stale. An empty list leaves currentIndex at -1, and if bestIndex were also -1, refreshView would report a match. I'll reset bestIndex to -1 at the top of findBestIndex, update the comment to match, and require bestIndex >= 0 in refreshView. showSessionSummary still gets -1 as the index, and whether the view handles that probably needs a look. Tests should cover an empty list without a crash, an initialIndex at or past size falling back to the last swing, and an empty list or all values at zero giving no best flag.